The message assistant dialog no longer compiles. It still calls helpers that the project has moved or renamed: SpUtil.readInt and AppConfig.getMessageAssistantUrl. The rest of the codebase now goes through the consolidated utility classes, with ThemeUtil for URLs and the current SpUtil read methods. The dialog should use those same entry points so the build succeeds. Its behaviour should not change: the agreement prompt, the agreed-state styling and the "more" link should keep working as they do now.

The dialog reads an integer flag through SpUtil.readInt under the key from getAgreedKey(). It reads it in two places. In showIfNotAgreed it returns early when the flag is nonzero. In the dialog setup it restyles btnAgree as done and hides disagree when the flag is nonzero. onMoreClick builds the details URL from AppConfig.getMessageAssistantUrl() and appends "?region=" with the region from UserSession's country info. The surrounding code is moving away from AppConfig. OssImageUploader now gets its base URL from ThemeUtil, and RetrofitUtil says its base URL comes from ThemeUtil. So this file probably fails to compile until it follows the same pattern.

The fix is a straight swap of call targets. The int read becomes SpUtil.getInt2, and the URL source becomes ThemeUtil.getMessageAssistantUrl(). The AppConfig import gives way to ThemeUtil. I'm not adding any wrapper or new logic. The dialog's semantics depend on the read still returning 0 for a key that isn't set, so I need to confirm getInt2 has the same default as readInt. Otherwise the dialog would stop appearing for new users. I also want to check that ThemeUtil.getMessageAssistantUrl returns the same base without a trailing query, so the "?region=" suffix stays valid. A test should cover three cases. With no stored value the dialog shows. With a nonzero value it is skipped. And the more link carries the region parameter.